When the history address list reloads with new server items, the selection from the old list carries over, so a stale item can appear checked or be submitted. Separately, a null info string makes the parse-failure error logging itself crash. Both should behave sensibly.

In the geolocation refresh path, when geolocation.items is non-null I clear addressItems and refill it from wrapServerItems, but the adapter's selectedValues and checkedPosition are left untouched. After a refresh these still point at entries or positions from the previous list, so the wrong row can render as checked, or a value that no longer exists can be reported as selected. Resetting both alongside the item swap, before scheduleHeightUpdate and the later notifyDataSetChanged, keeps the adapter consistent with the data. I use -1 for checkedPosition on the assumption that it means "nothing checked"; that still needs confirming in the adapter.

In the parse method's catch block I call info.toString() for the error log. If info is null, that throws inside the handler and hides the original failure. String.valueOf(info) logs "null" instead. Tests should check that a refresh clears the selection and that parsing a null info returns the default geolocation without throwing.